The keyboard's lighting toggle (app.keyboard.ui.KeyboardLambda) reaches the lighting presets through a `primary` reference and calls a `presetForStyle` operation. The presets object offers neither, so the toggle cannot get a preset for the chosen style. The toggle needs to work again without changing how presets are built.

LightingPresets is a Kotlin object. Today it exposes presetFor(style), which returns a preset map for each lighting style and falls back to a breathe preset for an unknown style. The keyboard's lighting toggle expects a static `primary` field holding the presets, and a `presetForStyle(style)` method on it. Neither exists, so those call sites have nothing to bind to. Rewriting the toggle is one option. I prefer to give the object the names its callers already use. A @JvmField `primary` that is `this` gives Java-style callers a plain static handle. presetForStyle simply delegates to presetFor, so there is a single source of preset logic and no second table that could drift. Other files get similar caller-named shims in the same spirit.

Edge cases follow presetFor, since the new method is a pure passthrough. Known styles map the same way. An unknown style still gets the breathe fallback. A test should check that presetForStyle(s) equals presetFor(s) for "starlight", "spectrum" and an unknown style, and that primary is the same object.